The generated proxy for interaction proposals fetches column metadata from the schema's column index cache through two different calls: one confusingly named like the schema's `checkIndices()` validation step, the other with an unclear one-letter name. This makes the copy and update paths hard to read and hard to check. Every proxy should fetch a class's column info through one clearly named accessor. Behaviour must stay exactly the same.

In `RealmInteractionProposalProxy`, each lookup first calls `realm.schema.checkIndices()`. It then fetches the `ColumnInfo` from `realm.schema.columnIndices` in one of two ways. When building a new managed row it uses `columnIndices.checkIndices(RealmInteractionProposal.class)`. When copying nested `RealmPublicUser` items it uses `columnIndices.a(RealmPublicUser.class)` and casts the result to `RealmPublicUserColumnInfo`. Both calls return column info for a class. The first reads like a repeat of the validation step, and what `a` does is unclear. I'll route every one of these lookups through `getColumnInfo(Class)`. That name says what the call returns. I'm not adding a helper inside the proxy, because the same pattern appears across several generated proxies, so the shared accessor is the one place to fix it.

Only the lookup call changes. The `checkIndices()` call before each lookup and the casts stay as they are. The update flag stays as it is too: `update` is passed in one branch, and the other branch still passes `true`. The same change has to go into `RealmPartyProxy`, `RealmRoomSessionProxy`, `RealmContactProxy` and `RealmRoomMembershipSnapshotProxy`. The proxies not covered here still need a search for leftover `.a(` or `columnIndices.checkIndices(` calls.

Tests should cover copying a proposal that has nested public users, both with and without update. They should check that the cast to `RealmPublicUserColumnInfo` succeeds and that the linked users are written with the same update behaviour as before.